The service messages screen misbehaves in two situations. If a messages reply arrives that carries no message list, the screen crashes instead of showing an empty list with the "no data" note. And if the user leaves the screen before its network replies come back, a late error or systems reply can still reach it. It should then neither crash nor start a fresh messages request for a screen that no longer exists. Both cases should be handled quietly and covered by tests, so that slow networks and sparse server replies cannot bring the app down.

The fragment is both the listener and the error listener for its Volley requests. When a PvSystemsInfo reply comes in, onResponse stores the systems in AppState, calls setupListView and then always calls loadData(false) to ask for messages. When a ServiceMessages reply comes in, it stores the messages, sets the adapter's current time, and calls adapter.addAll(this.messages) before the null check. Only the sort sits inside that check. onErrorResponse calls setupListView if needed, then clears the adapter and shows the error.

The empty-reply crash comes from ordering. The comment already says sorting is skipped when the reply has no message list, but addAll runs first on that null field. An ArrayAdapter probably hands the collection on to its backing list's addAll, which would throw on null. The fix is to move addAll inside the same null check as the sort. The adapter is still cleared and notifyDataSetChanged still runs, so the list ends up empty and the empty view can show its text.

The late-reply problem comes from detachment. Once the user presses back, the fragment has no activity, so setupListView probably cannot build anything and listInitialized stays false. A late error then goes on to touch views that were never made. A late systems reply calls loadData(false) and queues a new messages request for a dead screen. I could cancel every pending request in onDetach or onDestroyView instead. But Volley may already have handed a reply to the main looper, so callbacks can still arrive after cancelling. It is simpler to rely on the flag the fragment already keeps. After setupListView, if listInitialized is still false, onErrorResponse returns early. The systems branch only calls loadData when listInitialized is true. Storing the systems in AppState still happens either way, which seems harmless and keeps that state fresh.

One edge case needs care. Gating on listInitialized must not block the normal path. In the attached case, setupListView runs just before the check and should set the flag, so messages still load on first open. I also need setupListView to tolerate a missing activity without throwing, which still needs a look.

For the tests, I extend the existing refresh test. After the list reaches four items, I feed the fragment a ServiceMessages whose Data is a bare ServiceMessagesRD with no Messages. Then I assert the adapter count is zero, the empty view reads no_data_available, and it is visible.

The new test has to be deterministic about timing. I attach a RequestEventListener to SolarwebRequests' queue and record every queued request whose error listener is a MessagesFragment. Then I open the service messages screen and step the main looper until the first request shows up. I cancel it so its real reply never lands, keep a reference to the fragment, press back, and idle the looper. I assert getActivity() is null. Then I call onErrorResponse with a plain VolleyError and onResponse with a PvSystemsInfo built from the current AppState systems, in the order Volley would deliver them. The test pins down two things: nothing throws, and the recorded request count stays at one. The listener is removed in a finally block so other tests are not affected.